Nothing checks the text that hashToHashReadable produces from a raw hash. Other parts of the app compare against that exact text, so any drift would break those comparisons without warning. It needs to be pinned to each byte as two uppercase hex digits, with no gaps or sign artefacts.

hashToHashReadable turns the raw bytes of a hash into readable text. Its output is compared as a string elsewhere, so it must match the usual hex rendering exactly. Nothing currently pins it down. The two easy mistakes in a byte-to-hex loop are dropping the leading zero for bytes below 16, and letting Java's signed bytes above 127 sign-extend into extra F digits. Either would change the length or the content of the string. I am not changing the procedure. I only want a regression check for those cases.

I am adding one test to GlobalProceduresLanguageTest, next to the timestamp tests. It hashes "abc" with WDAPIHash.hashChaine using algorithm 0, which is probably MD5 given the expected value. It then passes the result to GWDCPSET2_GlobalProcedures.fWD_hashToHashReadable and expects 900150983CD24FB0D6963F7D28E17F72. That known vector contains a 01 byte and several bytes above 7F, so one assertion covers both edge cases. The expected string is uppercase, so case is pinned as well. The test only needs the WDAPIHash import.